Screen-view logging is scattered across several helpers. Sign-in goes through AnalyticsEvents, other screens use TensorUtils or standalone logScreenView and tutorial functions. Every tracker, the sign-in one included, should log through the same shared screen-view helper, so event naming and behaviour stay consistent and the duplicate helpers can go away.

SignInScreenTracker is a function object over FirebaseAnalytics. It currently calls AnalyticsEvents.logScreenView with named arguments and the fixed screen name "sign_in" on every invoke. The other trackers (sign-up permission, the intro tutorials, the home page analytics lambdas) are moving to the extension logScreenView in TensorUtils, imported as app.ops.TensorUtils.logScreenView. Sign-in is one of the stragglers still on a separate helper. I'll switch its import and call the extension on firebaseAnalytics with "sign_in", matching the receiver style the others use.

The event name must stay exactly "sign_in", and the tracker should still log on every call with no deduplication, as its doc says. I still need to check that the TensorUtils extension sends the same event and parameters that AnalyticsEvents.logScreenView did, so dashboards don't break. A test should invoke the tracker against a mocked FirebaseAnalytics and assert that one screen-view event with the name "sign_in" is logged per call.